The save dialogs for exporting (the graph as a PNG image, the graph as a PDF, the description as a PDF, and the full "PDF erstellen" export) set a file-type filter that never matches a real file. With "Bilddateien" or "Portable Document Format" selected, existing .png and .pdf files do not appear in the chooser, so users cannot see or pick a file to overwrite. Each filter should accept files with the matching extension (for example "desc.pdf"), so the dialogs list the right files again. A test should confirm that the filter accepts a .pdf file.

Each export handler builds a JFileChooser and sets a FileNameExtensionFilter on it. The extension arguments are written as ".png" and ".pdf". FileNameExtensionFilter takes the part of a file name after the last dot and compares it, ignoring case, with the extensions it was given. For "desc.pdf" that part is "pdf", which never equals ".pdf". So the filter accepts directories and nothing else, and the dialog looks empty of the files the user is working with. The same mistake appears in four handlers: jMenuGraphPngActionPerformed, jMenuPdfActionPerformed, jMenuGraphPdfActionPerformed and jMenuDescriptionActionPerformed.

The fix is to pass the bare extensions "png" and "pdf", which is what the API expects. I could instead strip a leading dot in a small helper, but that adds indirection to undo a typo. Four literal edits are clearer. The descriptions and dialog titles stay unchanged. I will leave the rest of each handler as it is. How the chosen file is named after approval probably does not depend on the filter, but that code still needs a look if a missing extension turns out to matter.

For the test, the Ui.save helper in the UI test support currently returns nothing. I will make it return the JFileChooser it drives, so a test can inspect the chooser after approval. In MainWindowTest, the description PDF export can then check on the EDT that chooser.getFileFilter() accepts a file named desc.pdf. That check fails with the dotted extension and passes without it. The other call sites of save can ignore the return value. The PNG and graph-PDF filters get the same fix but have no test of their own, so extending the test to those menu items would be a reasonable follow-up.